When tweeting from a day screen and the Twitter sign-in page cannot be opened (for example, the request token cannot be fetched), nothing tells the user. The tweet just disappears without a message. Users should get the same "Your tweet has failed" message they see for other failures. A failure that is not a duplicate should also show a clean message, not one with a stray "null" in it.

In MolTwitter, when a tweet needs sign-in, a TwitterException raised while preparing the sign-in intent is only printed. No activity starts and the user gets no feedback. The held-back tweet is simply lost. I plan to show a toast with UpdateTwitterStatus.TWEET_FAILED in that catch block. That keeps the wording the same as for other failed tweets, so I don't need a separate message. On the posting side, errorMessage is only set when the exception text contains "Status is a duplicate". Any other failure leaves it null. The failure toast probably concatenates it, so the user would likely see a trailing "null". Initialising errorMessage to the empty string fixes this with the least change, and I'll update the comment to say that other failures leave it empty.

In ShareTest.tweetNotSignedInOrDuplicate I'll point twitter4j.oauth.requestTokenURL at an endpoint on the stub server that should fail. Then I'll check that tweet() starts no intent and that the toast reads "Your tweet has failed: ". I'll restore the address in a finally block with MolStubServer.pointAppAt so the later steps still work. After the duplicate check, tweeting an empty status while signed in should also produce "Your tweet has failed: ". That assumes the stub server rejects empty text with a message that does not contain the duplicate wording, which I still need to confirm.